The command resolvers read their protobuf extensions by reaching straight into the message's internal extension set. They call `hasExtension` and `getExtension` on `command.extensions` with the info's field number, and read the `defaultValue` field of the extension info directly. The same code also appears in the open-settings, playback-setting, save-image, timed and thumbnail resolvers, among others. This ties every handler to the internal layout of the extension set and of the extension info. The queue-item insert resolver, and its peers, should check for, read and default their extensions through one shared accessor path. Their behaviour should not change.

Right now `QueueItemCommandResolver.execute` gets an `ExtensionInfo` from `ProtoExtensions.checkIsLite` and calls `command.checkExtension`. It asserts presence through `ahby.bn(command.extensions.hasExtension(info.fieldNumber))` and then fetches the raw value with `command.extensions.getExtension(info.fieldNumber)`. A null value falls back to `info.defaultValue`, and anything else goes through `info.parseValue`. The uid branch repeats the presence check before it calls `resolveAsync`. Every one of these touches `extensions` and the public fields of the info object. Each resolver repeats the pattern, and some use `descriptor` where others use `fieldNumber`. Because of this, any change to how extensions are stored ripples through every handler.

I'm replacing this with a single accessor in the `com.google.protobuf` package that offers `checkIsLite`, `hasField(command, info)` and `getField(command, info)`. On the info object, `getDefaultValue()` replaces the raw field. I'm choosing a static accessor over a new helper method on `CommandProto`. The reason is that the same pattern also runs on `Command` in the timed and thumbnail handlers, so one entry point covers both message types. I keep the surrounding `checkExtension`/`registerExtension` calls and the null-to-default fallback exactly as they are. For example, an absent `InsertItemsMessage` still yields the default instance, whose `commands` list is probably empty, so nothing gets routed. I keep `parseValue` as the conversion step too.

Other resolvers have to switch at the same time, including the open-settings, playback-setting, save-image, playback-action, timed and thumbnail handlers. I also need to check that `hasField`/`getField` look up by the same key each message type used before: field number for one, descriptor for the other. Tests should pin down that a command with the extension routes its nested commands and updates the queue item for the uid from args. They should also cover a missing extension: it still trips the `ahby.bn` check and the uid branch's `hasField` guard, and `getField` returning null falls back to the default value.